The text field used for each form row (FieldEntry) does not behave like the other form views, and the registration form suffers for it. Required rows should show the placeholder with the helper's asterisk. Password rows should get the show/hide toggle, and options rows the dropdown arrow. The last field's keyboard action should be Done, and every other field's should be Next. What the user types should be kept in the form data. Focusing an options row should let the user pick an option, and leaving a field should validate it and show any error. Without all of this, a user cannot fill in and submit registration.

Today FieldEntry sets up its TextInputLayout and EditText by passing objects from the formsupport package into the `then` helper. It passes RequiredHint for the hint, PasswordEndIcon for endIconMode and PubDetailsPresenter for imeOptions. OptionsEndIcon supplies the end drawable, and a FocusListener built around a FieldValidator handles focus changes. The comment next to the imeOptions line describes a simple value: IME_ACTION_NEXT for every row but the last. The objects handed in are not those values, and their names give no sign of them. The last field getting its keyboard action from something called PubDetailsPresenter is the clearest example. The sibling views OptionsEditTextView and FieldEntryView already get their hint from `helperInterface.addAsterisk(row.placeHolder)`. They are moving to the lambda form `row.isRequired.then { ... }`, so `then` probably becomes lambda-based and the object-passing calls here would stop fitting it.

I will make FieldEntry use the same plain values as the other views and drop the formsupport imports. A required row's hint becomes `addAsterisk(row.placeHolder)`, falling back to the placeholder. Password rows get `TextInputLayout.END_ICON_PASSWORD_TOGGLE`, options rows get `R.drawable.icn_dropdown_arrow`, and the last row gets `IME_ACTION_DONE`. DEFAULT_VALUE and IME_ACTION_NEXT stay as the fallbacks. FormViewConfigurator has a `configureEditText` that would set the input type, IME action, value keeping and a focus callback in one call. I will not use it here, because FieldEntry needs its own focus behaviour: on focus, an options row should open `optionSelected` and write the chosen label into the field; on losing focus, the field should run `passesValidation` with `fieldValue` and pass any error to `setLayoutError`. So I call `setFieldType` and the new `keepValue` directly, and set a lambda focus listener in place of FocusListener.

One edge case matters. Only options rows react to gaining focus, and only blur triggers validation, so a password row that gains focus does nothing. `keepValue` updates the form data on every text change, including text set from an option pick or an address lookup, and that is what submission needs. The FormFieldView interface gives `setLayoutError` a default that does nothing, so FieldEntry must override it for validation errors to appear. I still need to check that it does. Any other users of the formsupport classes also need a look before those classes can go.

The test should go through registration end to end. It should fill the fields found by their formField tags, and check that a postcode lookup fills the address fields. After that, "Create account" should produce a signed-in user whose password works again after logout. That shows typed and picked values reach the form data.